The wallet test should open the wallet the way a signed-in user does, from the legacy home's drawer. Today it builds the WalletActivity intent by hand, so it never checks that the drawer's Wallet item works or that it leads to the refund balance and transactions.

Right now WalletTest calls signInSeedUser, then starts an Intent it builds from the application context straight to WalletActivity. That skips the drawer entirely. If the drawer lost its Wallet entry, or the entry pointed somewhere else, the test would still pass, even though the job it describes is "the user opens the wallet". I am giving the shared helpers a way to open a drawer item from the signed-in landing page. It taps the toolbar's navigation toggle, waits for the title to be drawn, taps it, and returns the intent that the landing page started. The wallet test then starts that intent, which replaces both the signInSeedUser call and the hand-made intent.

Because the intent now comes from the landing page's own startActivity, the test pins down that the Wallet item leads to a screen that shows the formatted balance and "R25.00". The helper signs in through signedInLandingPage by default. So the wallet test no longer needs ApplicationProvider, the Intent import or the WalletActivity import, and the app field goes too. The Payments, About, payout and add-card tests move to the same helper. In SavedCardsTest, openPayments takes a landing page so that the second open reuses the same home instead of signing in again.